Once the exit popup has tried every ad source in its order and none of them filled, pressing back to exit again does not begin the chain afresh. I want every later exit to start over from the first source, so the popup can still show.

The mediator probably keeps its place in `popupOrder` across calls to `showExitPopup`. When the last source fails and there is no house ad to fall back on, that place is likely never reset, so the next call either does nothing or stays stuck at the end. I want to reset the position whenever a fresh exit popup is asked for, or whenever the chain runs out. I do not want to patch this by always injecting a house ad, because `houseAds` can legitimately be empty.

To make this reproducible, the test removes 9999 from `popupOrder` and clears `houseAds`, so nothing can end the chain early. It waits until the source recorded as 5 under kind 3 has been requested once, which shows the first run got that far. It then calls `showExitPopup` again and expects the source recorded as 1 under kind 3 to reach two requests. That proves the chain restarted from the beginning instead of staying where it ended.